TouchFrameProcessor and its neighbours in the droplet detection code refer to library types only through short, opaque names such as jge, jgs and gis. From those names nobody can tell that the class collects a flow, sends results into a producer, or logs through Flogger. The types should carry their real library names so the code can be read, reviewed and searched. Behaviour must not change.

At the moment TouchFrameProcessor implements jgs, keeps its collector field typed as jge, and in the stats dump it casts the logger API to gis before calling z. Going by how they are used, and by sibling classes that are moving to the same names, these are probably kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.channels.ProducerScope and Flogger's GoogleLogger.Api. I'm importing those real types and swapping them in for the aliases. A local typealias would give readable names with less churn, but it would keep the opaque names alive, and StalenessTimerAction and the mode synchronizer lambdas are already moving to the library types. I'd rather the whole package agree.

The member names a, z and O stay exactly as they are, along with the log-site strings and line numbers, so how the code behaves and what it logs do not change. The unnamed.fzd and InferenceStats imports are not being touched. I still need to confirm that the `a` override matches the FlowCollector signature the project builds against, and that unnamed.jge, jgs and gis have no remaining importers in this package. A compile check matters most here. A test should feed a TouchFrameBuffer through a and confirm that results still reach the collector. It should also check that the stats dump still logs and then clears allStats.